Several activities across the square, my and task modules refer to resources through nested-class import forms like R$id, R$layout and R$color, rather than the usual R class with R.id, R.layout and R.color access. These imports do not match how Android resource classes are normally referenced in source. They should be replaced with the standard R import so the modules read conventionally. The activities must behave exactly as before.

Today the category wall activity imports com.alterix.module_square.R$id and R$layout as if they were standalone top-level classes. It uses R$layout.module_square_activity_category_wall in setContentView, and R$id.search_layout, R$id.tab_layout and R$id.viewPager in its bindView calls. The dollar-sign form is unclear in source. In Java the nested classes are reached as R.id and R.layout through the module's R class, and that is what the rest of an Android codebase expects. Other activities have the same pattern, including R$color in some of them, so this is a sweep across modules, not a one-off.

The fix is to import the module's R once and write every reference as R.layout.x, R.id.x or R.color.x. I am not changing any resource names. The search click that routes to the search input with source 0 stays as it is. So does the order of inject before loadData, and setting the adapter before setupWithViewPager. It is purely a reference change.

The main risk is a leftover R$ usage in a file that still imports the R$ class, or an R import pointing at the wrong module's package. Each file has to import its own module's R: module_square, module_my or module_task. I will search the project for remaining "R$" occurrences, since files not yet looked at probably need the same treatment. No behaviour test is needed. A build of each module that compiles and resolves every layout, id and color is the real check, plus a quick launch of each touched activity.